The sound configuration panel shows the sound config and sound FX editors for the selected sound, but it has no per-channel playback controls for it. Users want that channel's playback panel, with its delay and a way to load a sample, to appear in the config panel.

Right now the refresh method in GUI_Config rebuilds the "Sound Config" and "Sound FX" editors for the selected indexsound through ParseurAnnotations, and it does nothing else. GUI_CanalPlayBack exists as a task pane for one channel of a PlayBack, but nothing places it in this panel. So I keep one gui_canal field, starting at null. On each refresh I remove the old instance from jPanel1 if there is one, build a new GUI_CanalPlayBack from parent.pb and indexsound, and add it at BorderLayout.NORTH. I rebuild it rather than retarget the existing pane because it is tied to one channel number. Removing it first stops stale panes from piling up when the user switches sounds. I should still check that jPanel1 really uses a BorderLayout, and probably call revalidate so the change shows.

Other changes go with this. PlayBack.getDelay currently overwrites delays[chan_number] with the channel number and returns 0. It has to return the stored delay. getChannelDelay in GUI_CanalPlayBack should read that value, and the load/save panel gets a Load button that calls load_sample. A test should check that refreshing twice leaves exactly one channel pane, and that getDelay returns what was stored and does not change it.